The state-machine handlers hold the result of `Timber.tag(...)` in a variable typed as the unclear `c8.a_2` class instead of Timber's own tree type. That makes the logging calls hard to read and ties them to an odd internal name. The handlers should use the normal Timber API.

In this handler, the property-selection activation-flow handler calls `Timber.tag("rnt_qr_slct_prpty")` and stores the result in a local declared as `c8.a_2`. It then calls `getClass()` on it and logs through the static `Timber.d((String) null, logArgs)`. The type `c8.a_2` is unclear and is probably meant to be Timber's tagged tree, so I am declaring the local as `Timber.Tree`. The tag string stays the same. The `getClass()` call and the static debug call also stay as they are, so runtime behaviour should not change.

The same pattern appears in the sibling handlers, and I am changing them the same way. Where they called `logger.f(args)`, they now call `logger.d((String) null, args)`. The static `c8.a_2.O()` error call becomes `Timber.e((String) null)`. Other files that reference `c8.a_2` still need a look. Each touched file has to compile against `Timber.Tree`. A test should check that each handler still returns the same transition, state and side effect as before.